The names in the face API client no longer say what the values are, and that makes the code easy to misuse. The shared HTTP request executor is called `settings`. The base64 image passed to `liveness` is called `responseJson`. The two integers given to `startLivenessAsync` are named `w` and `h`, but they become the display brightness and battery level in the device metadata. Callers and maintainers have to trace the code to learn what to pass. Every name should match what the value holds, and behaviour, argument order and the public signatures must stay exactly as they are.

FaceApiClient keeps one HttpRequestExecutor in a field named `settings`. It hands that same instance to every backend: the liveness, group and person-db configs get it as `config.backend`, and the detect path gets it through `holder.setCallback`. Nothing in the class treats it as settings. It is the object that actually sends requests, so I'll name it `requestExecutor`, which matches its type and its role.

`liveness` takes a string named `responseJson` and passes it unchanged through `submitLiveness` into `runLivenessCall`. There the only use is `BitmapUtil.decodeBase64Image`, and the Javadoc already says an image is decoded from it. It is a base64 image, not JSON. Naming it `responseJson` invites someone to pass a server response into it. I'll rename it to `base64Image` along the whole chain, including the Javadoc that mentions it. The public `liveness` method also has `jsonRequest`, while the private method calls the same bytes `requestBody`. I'll use `requestBody` in both places so the same value has one name.

The misleading names `w` and `h` matter most. `startLivenessAsync` passes them to `startLiveness` and then to `runLivenessStart`, which hands them to `DeviceInfo.fillDeviceInfo` as its first two arguments. CoreSessionManager is getting the same treatment: its `fillDeviceInfo` call now reads `displayBrightness, batteryLevel`. So these are device readings, not dimensions, and anyone reading `w, h` would reasonably pass a frame width and height. I'll rename them to `displayBrightness` and `batteryLevel` and update the Javadoc sentence about the device metadata. I am deliberately not reordering them or changing their types. The positional contract with `fillDeviceInfo` has to stay exactly as it is, or the metadata would silently swap fields. In `runDetect`, the local `res` is the cast ApiResponseHandler that builds the URL and sends the request. I'll call it `client`, matching the local that holds the backend client in the other run methods.

Renaming is the whole fix. I considered wrapping the two ints in a small value type, but that changes the public signature of `startLivenessAsync` and every caller. Java callers do not bind arguments by parameter name, so a pure rename of public parameters keeps binary and source compatibility. For the same reason, the public method bodies keep their existing argument order.

Edge cases are few but worth checking. The lambdas in `submitLiveness` and `startLiveness` capture the renamed parameters, which are still never reassigned, so they stay effectively final. In `runDetect`, the new local `client` must not collide with anything. The method is static and its parameters are `apiCall`, `detectFacesRequest`, `handler` and `callback`, so there is no shadowing. In `submitLiveness` and `runLivenessCall`, `client` already names the LivenessBackendClient, and `base64Image` does not clash with it. The same vocabulary changes in FaceDetectorModule, FaceSdkBackend and CoreSessionManager so the chain reads the same end to end. Other call sites of `startLivenessAsync` and `liveness` probably need a look to confirm their arguments match the clarified meanings.

A test should pin down that nothing changes in behaviour. The first int given to `startLivenessAsync` should reach `fillDeviceInfo` first and the second one second. The string given to `liveness` should be decoded as a base64 image, with null producing no image. Every backend built by the client should receive the same executor instance.